Naming in the turma controller is misleading. The lookup in findById and the existing-row check in update use variable names that talk about a universidade, although the code handles CadastroTurmas. The request body parameter in update is capitalised like a type, as Turmas. A reader has to stop and work out what each name refers to. The names should describe turmas and follow normal Java casing. Behaviour, status codes and response bodies must stay exactly as they are.

In findById, the Optional returned by cadastroTurmasRepository.findById is held in a variable called universidade. The method returns 404 with an empty body when it is absent and 200 with the entity when present. In update, the existing row sits in universidadeExistente and the request body parameter is named Turmas. That capital letter makes calls like Turmas.getCurso() read like static calls on a class. The names were probably copied from the university controller. Either way they no longer match what the code does.

I will rename the lookup to turma and the existing-row Optional to turmaExistente. I will lower-case the parameter to turmas and update every getter call that reads it. I'm keeping the local u and the setDisciplica spelling as they are. Changing that setter would touch the entity and every caller, which is a bigger change than a local rename. Everything else stays the same: the id is still forced to the path value, the fields are copied across, the row is saved, and the response is the plain text message. The rename is local, so nothing outside these methods refers to these names. The parameter's @RequestBody binding does not depend on its name either.

The same kind of cleanup fits the universidade and game-level create methods, whose duplicate-check Optionals are named pessoaExistente and gamOptional. I'll give those descriptive names too. Existing tests should pass unchanged. It is worth pinning down the 404 for an unknown id in both GET and PUT, and checking that PUT saves nothing in that case. A PUT on an existing id should still copy disciplica, nomeProfessor, curso and numVagas and keep the path id.